The profile photo handling uses vague, inconsistent variable names such as encodeByte, decodedString, decodedByte and b, which misdescribe what each holds. Rename them consistently across the profile screens so the Base64 encode/decode path is easy to read and maintain, without changing behaviour.

In ProfileView, when Auth.profile?.photo is non-null and longer than 4 characters, the Base64 string is decoded into a byte array called encodeByte. That name suggests encoding, yet the value is the decoded bytes. BitmapFactory then turns those bytes into the bitmap shown in circleImageView. EditProfileView does the same thing but calls the bytes decodedString and the bitmap decodedByte, so both names point at the wrong type. EditProfileActivity compresses the cropped image to JPEG and keeps the raw bytes in a variable named just b. This is a readability problem only. I want the same concept to carry the same name everywhere: decodedBytes for the byte array, bitmap for the decoded image, and imageBytes on the encoding side.

I am keeping this to local renames. I could pull the repeated decode block into a shared helper, but that widens the scope, and the aim here is clarity with behaviour left alone. The length check, Base64.DEFAULT flags, JPEG quality and scaling all stay untouched. Since nothing functional changes, the existing build and any UI tests should be enough. The thing to confirm is that the photo still round-trips from encoding to display.